Many activities have a private method called getStationInfoFromAssets2 that has nothing to do with station info. In MainView it builds the main menu. The name misleads anyone reading onCreate, so it should say what the method actually does, with no change in behaviour.

In MainView, getStationInfoFromAssets2 looks up the lv_main ListView, reads R.array.strArr into menuItems, and attaches a new StationListAdapter and listeners. Its doc comment already says it rebuilds the menu. The name probably came from copying the station-loading helper in WBaseActivity, and the same name turns up across other activities for network checks, captcha loading, queries and index building. I'm renaming MainView's copy to initMenu, which matches its comment. The method is private, so only the two calls in onCreate need updating.

Those two calls stay in place. A rename shouldn't also change call order. I'll note the duplicate as something to look at separately.

Each activity's method needs a name that fits its own job, so I won't pick one shared name. I'll search the project for any remaining calls or comments that use the old name. SplashView's version is public final, so its callers elsewhere need checking.

A test should confirm the main list still shows every strArr entry and that taps still reach their handlers.